Two checkout behaviours have no tests. First, the cart link built when the buy button is pressed should carry the device id only while tracking is allowed. Once the component has been initialized with tracking turned off, that parameter must be gone. Second, the checkout page should switch to the error page only when the page itself cannot load. A failed image or tracking pixel must leave the page in place. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The checkout tests already cover finishing the activity and showing the error page when there is no network or the host cannot be reached. Nothing covers how the device id reaches the cart link, and nothing covers which kind of load error should replace the page. I want tests for both, written so that each one fails if the behaviour regresses.

For the device id, I drive the real flow. I start registered, try on the RUBY look through the helpers in LooksCartProductActivityTest, open the offers for the first product, and click com_walmart_buybutton. The started intent carries a "URL" extra whose RD_PARM1 query parameter is the URL-encoded cart link. A small cart helper decodes it and parses it so I can read its query parameters. The first click has to show the expected id, "5f2c0a9e71d3b846", which probably comes from the test base's setup. Without that baseline, the later null check would pass even if the id were never sent. Then I call WalmartSDK.initialize(offers, true), which the test name treats as initializing without tracking, click again, and assert that deviceid is null. Reusing the same activity and button shows the setting is read at click time and not captured once. One open question: initialize probably changes global state, so I need to check whether the test base resets it. Otherwise a later test could see tracking switched off.

For the load error, calling onReceivedError on the client taken from shadowOf(page).getWebViewClient() is more direct than trying to simulate a failing network for one sub-resource. The callback needs a WebResourceRequest and a WebResourceError. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It answers isForMainFrame with the flag I pass and returns the parsed Uri for anything else. That is loose, since getMethod or getRequestHeaders would also get a Uri back. It only holds as long as the client asks for nothing beyond isForMainFrame and getUrl, though the helper's comment does not say so. WebResourceError is abstract, so an anonymous subclass supplies ERROR_HOST_LOOKUP and a description.

The order of the calls matters. I launch BuyActivity with the click-through URL, report a host lookup failure for a tracker pixel with mainFrame false, and assert that the last loaded URL is still the original. Then I report the same error for the page URL with mainFrame true and expect ERROR_PAGE. The second step shows the client really reacts to errors, so the first assertion cannot pass just because the callback is ignored.

The file needs a few more imports: assertNull, View, WebResourceError, WebResourceRequest and Proxy. The proxy handler is a lambda, so I should confirm the test source level allows Java 8 lambdas. I also need to check that the Robolectric SDK used for these tests has the request-based onReceivedError overload and can load WebResourceError.

Both tests assert outcomes a user would notice: the contents of the cart link, and which page the WebView ends up showing. They do not check how the activity gets there, so the implementation can change freely as long as those outcomes stay the same.